Several parts of the main screen misbehave. When the user declines or dismisses the Google Play update prompt, nothing is recorded, so the offer keeps coming back and the user is never told it was put off. Interstitial ads are loaded but never actually shown. A failed ad load is never retried, and nothing keeps ads spaced apart. The bottom bar's tabs and the navigation graph also need to agree on one set of route names. Declined updates should wait before being offered again, with a short notice. Ads should appear once per visit, be spaced out, and recover from load failures.

Right now `MainActivity` registers its `StartIntentSenderForResult` launcher with an empty callback. Whatever the user does in Play's update flow is thrown away, and `model.checkForUpdates` has nothing to hold it back. On the ad side, `onAdLoaded` attaches `adEventListener` and stores the ad in `interstitialAd`, but nothing ever calls `show`. `onAdFailedToLoad` only logs. `onAdShown` only logs as well, so no time is recorded that could be used to pace the next ad. Navigation is a NavHost with three hard-coded composables, "networks", "Channels" and "Settings", and the bottom bar's `routes` list has to repeat those strings with exactly the same case.

For updates, I want the launcher to pass `it.resultCode` to `model.onUpdateFlowResult`. The view model then treats anything other than `Activity.RESULT_OK` as a postponement. It stamps `settings.updatePostponedAt` and raises `notifyUpdatePostponed`. The 20-hour wait before the next offer is enforced where `checkForUpdates` is computed. The toast has to appear only while the activity is resumed; otherwise a result that arrives during a pause would be lost or would show over nothing. So I collect that flow in `onCreate` through a resumed-scoped collector. Next to it I add the collector for `remoteConfigReady`, which drives the ad gates and the signature check.

For ads, the intended rule is one interstitial per visit. A request only goes out once the remote-config gates pass, so if `model.adLoadingNeeded` is still true when an ad loads, that ad is due and I show it right away. In `onAdShown` I clear `adLoadingNeeded` and call `settings.setAdLastTime` with epoch seconds. The ad that is loaded after a dismiss is then kept but not shown. I considered gating the show on elapsed time inside `onAdLoaded`. I rejected that, because the pacing belongs in `DelayedAd`: it waits out the rest of the interval from `adLastTime`, polls for network, and returns immediately when `lastTime` is 0, so it never bypasses the remote-config gates. A failed load now schedules `reloadAdAfterDelay(adReloadInterval, this)` on `lifecycleScope`. That function probably lives with the other activity extensions, and its no-network behaviour still needs a look.

The graph body moves out of the class into `MainActivityLambda1`, and the screen tree moves into `MainActivityScreens`. Both take the activity, as do the flow collectors. That is why `model`, `interstitialAd`, `loadAdInternal`, `adRequestSent`, `AD_TAG` and `navTag` lose `private`. `activityResultLauncher`, `interstitialAdLoader` and `advLoader` stay private. I am lowercasing the routes to "channels" and "settings" so the bar's list matches `InitialNavItem` and the new graph. The comment about exact case still applies, so any other `navigate` call that uses the capitalised names must be found and fixed.

There are edge cases to watch. If `onAdLoaded` fires after the activity has been destroyed, `show` could throw, so wrapping it in `safeRun` is worth considering. If a failed load retries while an earlier retry is still pending, two loaders could overlap. `loadAdInternal` clears state first, which should keep it at one ad, but I'll confirm. `RESULT_CANCELED` and the in-app-update failure code both count as "postponed", and I think that is the right reading for a declined or dismissed flow.

Tests should check the following. `onUpdateFlowResult(RESULT_OK)` leaves `updatePostponedAt` and the notice untouched, while any other code sets both. `onAdShown` writes `ad_last_time` and clears `adLoadingNeeded`. An ad loaded while `adLoadingNeeded` is false is stored but not shown. `DelayedAd.runAdLoading` returns without calling `onLoad` when `lastTime` is 0 or the interval has already passed. Each bottom-bar route resolves to a destination in the graph.